The Robolectric test helpers repeat the same snippets in several places. Starting the activity an intent names, invoking a method on the HybridApp bridge by reflection, and idling the main looper until a condition holds are each copied across files. These copies should be shared so the test code is easier to keep in step.

In IntroActivityTest, the helper that launches the app takes the package's launch intent, adds the pushed URL when there is one, and then starts the activity itself. It resolves the class name from the intent's component, builds it with Robolectric.buildActivity, and calls setup().get(). Launch does the same thing in its screen loop. MainActivityTest and Launch both look up a bridge method by reflection, make it accessible and invoke it with one String argument. AppTest hand-writes a polling loop that is the same as MainActivityTest's await.

I'll give Launch two package-visible static helpers: one that starts the activity an intent names, and one that calls a bridge method. Both Launch and the tests will use them. I'll also make await package-visible so AppTest can reuse it. After that, IntroActivityTest no longer needs its Robolectric import, and MainActivityTest no longer needs java.lang.reflect.Method. Behaviour should stay identical, so the existing tests passing unchanged is the check. The null pushedUrl branch still just leaves out the extra.